Upload responses are rejected when the server sends its version header with different capitalization, such as "FireEye-Version" instead of "Fireeye-Version". Header names should be matched regardless of letter case, so valid responses pass verification and the warning log shows the actual header value.

Right now verifyHeaders uses containsKey("Fireeye-Version"), which is an exact, case-sensitive lookup on the headers map. If the server or HTTP stack hands back "FireEye-Version" or an all-lowercase name, the check fails and the response is treated as bad. HTTP header names are case-insensitive, so this is wrong. The failure warning also reads headers["FireEye-Version"], a different key from the one checked, so it can print null even when the header exists under the other spelling.

I'll scan the entries once for the first key that equals "Fireeye-Version" with ignoreCase and keep its value. I'll reuse that value for both the prefix check and the warning. The prefix check keeps lowercasing the value, so any casing of "fireeye" still passes. A new case-insensitive map is more machinery than one lookup needs. If a key matches but its value is null, it is treated as missing. When duplicate keys differ only in case, the first one wins. Tests should pin down that mixed-case names and values pass, and that a missing header or a wrong prefix still returns false.